The lock service needs its own notification channel for its ongoing foreground notification, named "App Lock Service" and kept at low importance so it stays quiet. Right now the helper class only provides channels for other alerts. The service is also being reworked, and its receiver classes and helper types are changing. The helper's receiver-registration wrappers only accept specific concrete receiver classes, which ties this utility to types that are going away. Registration should accept any broadcast receiver, and the service should be able to run in the foreground with a proper channel.

NotificationHelper is a set of thin static wrappers around platform calls. Its receiver-registration methods (registerFlaggedReceiver, registerFlaggedReceiverAlt, registerFlaggedReceiverCopy, registerReceiverWithFlags, registerMeasurementReceiver) each take a specific concrete type: StateReceiver, ServiceReceiver, or the unclearly named qd_2. Every one of them just passes that receiver to Context.registerReceiver, either with flag 4 (RECEIVER_NOT_EXPORTED) or with a caller-supplied flags value. The narrow parameter types add nothing. They only couple this helper to those classes through imports, and that coupling is a problem now that AppLockService is moving to new collaborators such as LockedAppsStore, ButtonPressAction and BackgroundTask2.

Widening every parameter to BroadcastReceiver is the simplest fix. It makes no difference to what registerReceiver receives, and it lets me drop the imports of qd_2, StateReceiver and ServiceReceiver. I could add one overload per new receiver class instead, but that repeats the same coupling. Widening keeps the existing call sites compiling, since their arguments are probably BroadcastReceiver subclasses, which I should confirm. The flag values stay exactly as they are: 4 for the flagged variants, and the passed-through value in registerReceiverWithFlags.

The service also needs a foreground notification channel. I'll add a factory next to createMissingPermissionsChannel that returns a NotificationChannel with the id "io.tellarel.tellarel.foreground_channel", the name "App Lock Service" and IMPORTANCE_LOW. That keeps all channel construction in this helper. Low importance fits an ongoing status notification that shouldn't make sound. The service still has to register this channel with NotificationManager before it calls startForeground, and that needs checking in the service's startup path. The id must not clash with other channels.

To test this, I should verify the channel's id, name and importance. I should also check that each registration wrapper forwards the same receiver, filter and flags to Context.registerReceiver, using 4 where it is hardcoded.